On the split-order screen, the plus button's upper limit for a dish drops whenever its row is rebound. After the user lowers a quantity and scrolls away and back, they can no longer raise it to the amount actually on the order. Each dish's limit should stay at the order's original quantity for the whole session. Separately, a row whose description was hidden earlier should show its description again when rebound with one.

In onBindViewHolder the plus button's ceiling, originalQty, is read from the dish's current quantity on every bind. The minus and plus handlers call setQuantity on that same Dish object. After a decrement, any rebind from scrolling or notifyItemChanged reads the reduced value as the new ceiling. The limit only ever shrinks, and the user can't restore what they took off.

I'll record each dish's quantity the first time it is bound and reuse that value on later binds. I'm keying the record by object identity in an IdentityHashMap, not by a copy of the list, and not by Dish equality. Dish may override equals or hashCode on fields like quantity, which would break lookups after setQuantity, and two separate entries of the same dish must keep separate ceilings. Identity also survives rebinding at a different position. One limit remains: if the list were ever replaced with fresh Dish objects, those would start new entries. That is acceptable, and the map holds only dishes this adapter has shown.

While in ViewHolder.bind, I see the description branch sets the text but never makes the view visible again. The else branch sets it GONE, so a recycled holder that earlier showed a dish without a description stays hidden. I'll set it VISIBLE in the text branch.

A test should decrement a dish, force a rebind, and check that plus can reach the original quantity and no further. It should also bind a description-less row and then a row with a description into one holder, and confirm the text is visible.